The bottom sheet's peek height does not match its real content height, so the collapsed sheet is sized wrongly and does not show the whole sheet as intended. The collapsed state should fit the content exactly, and re-fit when the content changes, so that nothing is clipped and there is no empty space.

After requestLayout, the posted block calls bottomSheetView.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. As specs they decode to nonsense: MATCH_PARENT (-1) reads as a huge size in some mode, and WRAP_CONTENT (-2) does too. So measuredHeight is probably wrong, and the peek height computed from it is wrong. The block also sets minimumHeight to WRAP_CONTENT, which is just -2 and means nothing as a minimum. Worse, it happens after the measure, so any minimum left from earlier still shapes the result.

I'll clear minimumHeight to 0 before measuring, so a stale minimum can't inflate the height. Then I'll measure with real specs: the view's current width as EXACTLY, and height as UNSPECIFIED, so the content reports its natural height. Using width is fine because we're inside post, after layout has run. A test should check that the peek height equals the content height, including after the content shrinks.